The catalog filter screens cannot be used yet because the app component does not wire them up. The filter bottom sheet, the filter screen inside it, the screen for picking filter values and the filter info dialog have their inject methods commented out in the component interface. Their view models are also not registered with the shared view-model factory, so none of these screens can get a view model. The filter screens should be injectable and get their view models from the same factory as the other catalog screens, so that users can open and use catalog filters.

Today the hand-written AppComponentImpl builds a map of view-model factories with MapProviderFactory.builder(6). It registers six entries: catalog, store unavailable, adult category, sort, category selection and selected category. That map is wrapped in DoubleCheck.provider(MapFactory.create(...)) and stored as injectingViewModelFactoryProvider. Each inject method then only assigns injectingViewModelFactoryProvider.get() to a field on the target. The component interface says in a comment that inject targets of screens still pending stay commented out until they arrive. FilterManagerFragment, FilterFragment, FilterValueSelectFragment and CatalogFilterInfoDialog are now arriving, so their inject methods need to be uncommented there and implemented here.

The fragments ask the factory for FilterManagerViewModel, FilterViewModel, FilterValueSelectViewModel and InfoViewModel. None of these has a holder in the map, so the lookup would fail when the screen opens. I'll add one InstanceFactory per view model in the same style as the existing ones: a lambda cast to app.viewmodel.AssistedFactory that takes the handle. The dependencies come from appProvider. FilterManagerViewModel gets the analytics tracker plus the session and address interactors. FilterViewModel gets the payment interactor and the filter repository. FilterValueSelectViewModel gets the payment interactor and the analytics tracker. InfoViewModel seems to need only the handle, so a constructor reference is enough. The builder size has to go from 6 to 10 to match the ten put calls. I'll keep it exact rather than loosely larger, so a miscount stands out.

I'll copy the existing per-target inject pattern and skip any generic injector. The other inject methods each assign a field directly, and doing the same keeps the class easy to check against the interface. Field names differ: FilterManagerFragment declares abstractViewModelFactory, and FilterFragment and CatalogFilterInfoDialog probably do too. FilterValueSelectFragment seems to use viewModelFactory, so its method has to assign that field. I still need to check each class to confirm its field name and that the field is not private. Otherwise the Java assignment won't compile.

Beyond this file, the interface must gain the four inject declarations, and AppProvider must expose getSessionInteractor, getAddressInteractor, getPaymentInteractor and getFilterRepository. That last point still needs a look. Injection timing matters as well. FilterManagerFragment injects in onAttach, before the first viewModel access, because createViewModelFactory returns the injected field. The other three fragments should follow the same order. Since the provider is wrapped in DoubleCheck, every screen shares one factory instance, so the view models registered here resolve the same way as the existing ones.

A test should build the component and call each new inject method on a stub target. It should check that the factory field is set, and that asking the factory for each of the four new view-model classes returns an instance of that class. A second check should confirm that the six existing view models still resolve, so adding entries did not break the map.